When a car is created, its stored horizontal position does not match where its rectangle is drawn. The car's starting and default positions are wrong, so it can jump or reset to the wrong spot. Both should equal the rectangle's placement, left of the tile centre by the offset.

The constructor builds _rectCar so that its x is already the tile's centre minus _iOffsetX. It then seeds _iTmpDefaultPositionX and _iTmpPositionX from _rectCar.x minus _iOffsetX, shifted left by 5. That has two faults. The offset is subtracted a second time, and the value is scaled by 32. The fixed-point scale used elsewhere for this field is probably 8, not 32, though that still needs checking. Either fault alone puts the tracked position away from the drawn rectangle, and the default position inherits the same error.

I'll seed both fields from _rectCar.x shifted left by 3. This drops the extra offset and uses the eighth-pixel scale. I'd rather fix the seed than adjust every reader of _iTmpPositionX. The rectangle is the placement everything else is based on, so the two stay consistent. I still need to confirm that the code converting _iTmpPositionX back to pixels, and the code advancing it with _iTmpShift, work in that same scale. A test should check that a new car's position, converted back to pixels, equals _rectCar.x, and that resetting to the default lands at the same spot.